The view binding classes, starting with AdapterHistoryBinding, copy values into a local variable only to return it on the next line. This clutters simple accessors and factory methods for no reason. Each should return its value directly, with the same behaviour and API.

In AdapterHistoryBinding, getRoot copies rootView into a local root before returning it. The one-argument inflate stores the result of inflate(inflater, null, false) in a local binding and then returns it. The three-argument inflate does the same with bind(root) after the optional parent.addView. None of these locals is read twice or changes anything, so returning the expression directly does exactly the same work in the same order.

The same pattern appears across the other binding classes, including the new-instance returns at the end of bind and the getRoot/getRootLayout pair in AdapterDetailFeedbackQuestionBinding. I am applying it everywhere for consistency. I keep the existing comments, such as the note about a null parent, and leave signatures and annotations as they are. There is nothing new to test. Existing inflate and bind behaviour should still pass, including attaching to the parent only when attachToParent is true.